When the activity is recreated with the "is_back" flag set, it schedules a relaunch of NGO_Launch through AlarmManager. On Android 12 and later this crashes, because the PendingIntent is created without an immutability flag. The relaunch should work on current Android versions.

Right now, when savedInstanceState holds "is_back" as true, the code builds an Intent for NGO_Launch and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. It then finishes the activity and sets an RTC alarm 10 ms out to fire that PendingIntent. That argument is supposed to hold PendingIntent flags, not Intent flags, so the new-task flag was never really applied to the launch. Apps targeting S or higher must also pass FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise getActivity throws.

I will move FLAG_ACTIVITY_NEW_TASK onto the Intent itself with addFlags, since the activity starts from an alarm context and needs a new task. The PendingIntent gets FLAG_IMMUTABLE, because nothing needs to fill in or change the intent later. Request code 0 stays the same. A test should check that the restore path runs without an exception on API 31+ and that NGO_Launch actually starts once the alarm fires. It is probably worth searching the project for other PendingIntent calls with the same problem.